The gram checking in the parse document changes the gram structure while it validates it. Checking a column overwrites the column's first entry with other items. Checking a connection replaces the entry with the first gram of its inter list. So after a check, even a passing one, the document holds different data than the user built. Error 25 also does not reliably name the offending item, and a value left over from an earlier negated column can affect the within checks. Validation must leave the grams untouched and point each error at the gram that caused it.

The column check walks items from 2 up to the column's getfNList() while errorNum is 0. On each step it copies the current item into slot 0 of fTheList and then tests slot 0 for fIsPlaceGram, raising error 25. After the loops, any nonzero errorNum makes errorGram equal to slot 0. The report works only because slot 0 was overwritten, and the column loses its real first element. The connection check does the same with theConnects. It swaps the entry at connectIndex - 1 for the first gram of its TInterGram's fInterList, then tests that entry for fIsNot (7) and fIsPlaceGram (9). Each check is destructive, so running it twice, or running it and then continuing to edit, works on corrupted lists.

The fix is to read without writing. In the column scan I test fTheList.get(item - 1) directly and set errorGram to that item when I raise 25. The final fallback must then apply only to error 9, where slot 0 is still the gram to blame. Otherwise it would overwrite the correct item with the untouched first element. In the connection check I put the inner first gram into the local aGram and test fIsNot and fIsPlaceGram on it. When either fires, errorGram becomes aGram. The ternary guarding the place-gram test short-circuits when errorNum is already nonzero, so aGram is only read after it has been assigned.

One consequence needs care. The next block again sets aGram from theConnects.fTheList.get(connectIndex - 1). Before, that entry had already been replaced, so later code saw the inner gram. Now it sees the original TInterGram. I still need to check what that later code does with aGram and whether it expected the replaced value. Separately, in the withinFound block connectColumnNum is not reset, while foundWithin and connectPos are declared fresh there. A value from an earlier negated column can leak into the adjacency checks (31–34). I reset it to 0 alongside connectPos.

Tests should take a copy of the column and connection lists before a check and show they are identical afterwards, both when the check passes and when it fails. A column whose later item is a place gram should raise 25 with errorGram equal to that item, not the column's first. An inter gram whose first inner gram is negated should raise 7 with errorGram equal to the inner gram, and likewise for 9. A document with two negated columns should give the same within result for the second column as when that column is checked alone.